The signed-patient list presenter still calls the API methods searchSignedPatients and getSignedPatients. These are being renamed across the presenters to match the home-patient endpoints, so the presenter needs to call the renamed methods. Searching and paging have to behave as they do today: same arguments, same callbacks, and the same values passed to the view.

Today searchPatients ignores its two int parameters. It sends the keyword with offset 0 and a size of 20, and hands the result to appendPatients with 0 and Integer.MAX_VALUE. updatePageState passes its final i and i2 to the paged call and then echoes them to showPatients. The API interface is probably being renamed alongside the other presenters, where methods such as updateSkilledDisease and getMemberCount get new names. Once searchSignedPatients and getSignedPatients no longer exist, this class stops compiling.

I only swap the method names, to listHomePatients and listHomePatientsPaged. I keep createApi(), which this file already uses, and the subscribers and arguments stay exactly as they are. I am not fixing the ignored i and i2 in searchPatients here, because that would change behaviour. I still need to check that the renamed interface methods keep the same parameter order and return types, and that no other caller uses the old names. A test should confirm that search still requests offset 0 and size 20 and passes 0 and Integer.MAX_VALUE to the view, and that paging echoes i and i2 to showPatients.